Add-ons are still written against the concrete Lucy environment class instead of the environment interface. The map color add-on's plug-in and unplug hooks, its stored reference to the environment, and its class documentation all name the concrete type. The add-on base class and the other add-ons are switching to the interface. This add-on needs to follow so it keeps overriding the base-class hooks, compiles, and works with any environment implementation.

TLcyMapColorAddOn imports LucyEnv and overrides plugInto(LucyEnv) and unplugFrom(LucyEnv). It keeps the environment passed to plugInto in a LucyEnv field so it can use it later, for example when initMapLayers runs. The AddOn base class is moving its abstract hooks to ILcyLucyEnv. Once that happens, these two @Override methods no longer override anything and the class no longer compiles. The class Javadoc also links to plugInto(com.luciad.lucy.LucyEnv), which would become a broken reference.

The fix is to change the type everywhere it appears: the import, the field, both method signatures, and the fully qualified Javadoc link. I could leave the field as LucyEnv and downcast the argument, but that ties the add-on back to one implementation, which defeats the point of the move. Narrowing the type only works if everything the add-on calls on lucyEnv exists on ILcyLucyEnv. In TLcyAboutBoxAddon a call had to move from getGuiManager to getUserInterfaceManager, so the accessors used in the rest of this file still need a look. unplugFrom stays empty, as it is today. The sibling add-ons, including TLcyMapRadarViewAddOn and TLcyMapRotationAddOn, are being changed the same way. A test should plug the add-on into an ILcyLucyEnv, check that the map color configuration is still applied to the map layers, and check that unplugging succeeds.